The meter report screen's submit step talks to its view model and the HTTP layer through names that no longer match the rest of the app. The account editing screen and the layout binding speak of a nickname, contact number, meter reading number, default account and selected estate, and get the API from the shared web server entry point. The submit step still uses the older binding-style names and the old API client factory. The whole meter report flow should use one set of names for the same form fields, so that the id filled in when an account loads is the one that gets sent.

Right now the submit mapper turns on progress and builds an ApiService through ApiClient.ApiFactory.createApi$default. It reads the form through getAccountNameBinding, getAccountNumberBinding, getPhoneBinding and getMeterReadingBinding. It formats the reading with the static MeterReportViewModel.formatMeterReading and sends getAccountSelected as the default flag. The meter argument comes from getSelectedMeterId, but the accounts-loaded consumer stores the account's estate id through setEstateId. That mismatch is the part that worries me most, because the value the loader fills in and the value the mapper sends should be one field.

I'm renaming the accesses to match the names the view model and binding now use, instead of adding adapters that keep both sets alive. Two parallel sets of names would let the loader and the submitter drift apart again. So the mapper reads getSelectedAccountId, getAccountNickName, getAccountNumber, getSelectedEstateId, getMeterReadingNumber and getContactNumber, and sends getDefaultAccount for the default flag. Formatting becomes an instance call, checkValue, and the service comes from WebServer.api(). The consumer switches to the same names, including setSelectedEstateId and setSelectedAccountId, so both sides meet on selectedEstateId. The view model itself and the binding also need the new accessors, and any other caller of the old names still needs a look.

The behaviour should stay the same otherwise. An account id of -1 still goes out as null. A null LiveData holder for the text fields still gives null. With no meter reading entered, the mapper still throws NullPointerException before any request is built, although progress has already been switched on. A test should pin down the argument order of submitMeterReport. It should check that the estate id set by the account loader is the one sent, that -1 becomes a null account id, that the default flag and the updateAccount input pass through unchanged, and that a missing reading still throws.